The generated database implementation no longer compiles. It imports `ExerciseDao`, `ExercisePhotoDao` and `RoutineDao` from a `db` package, and the three query implementations from a `queries` package. Those classes now live in `workout.db` and `app.savings.dao`, which is where `AppDatabase` expects them. The implementation should build against the real classes so the app can open its version 7 database again.

Most of this implementation's imports already point at the right places: `workout.db.ExerciseDaoImpl`, `workout.db.RoutineDaoImpl` and `app.savings.dao.ExerciseQueries` all resolve. Three DAO interfaces still come from `db`, though, and `ExercisePhotoQueriesImpl`, `ExerciseQueriesImpl` and `RoutineQueriesImpl` still come from `queries`. The query implementations now sit in `app.savings.dao` next to their interfaces and take a plain `RoomDatabase`. `AppDatabase` declares abstract properties typed as `workout.db.ExerciseDao` and related types, so this class's overrides must use those types or subtypes of them or it will not compile. I will repoint the imports rather than move classes back into `db` and `queries`. The abstract class and the query classes already agree on the new packages, so moving them back would only spread the mismatch. The `history` and `savings` imports probably need checking too, and no other code should still reference the old packages.

In the auto-migrations method, I will return `Arrays.asList()` directly. It is still an empty list, so upgrades to version 7 still depend only on migrations passed in through the configuration. The local `_autoMigrations` stays in place but is now unused, and it could be dropped later.

A test should build the database through `Room.databaseBuilder` under `AppDatabase.NAME`. It should check that every accessor returns a working instance and that `getAll` on each query returns an empty list, not null, when the tables are empty. It should also check that the auto-migration list is empty.